Several abstract command builders on the shared command factory have generic names: buildNamedCommand, buildStringFlagCommand, buildFlagsCommand, buildToggleCommand, buildThreeStringCommand and buildSwitchCommand. Those names say nothing about what the builders configure, such as the TCP verification password, sensor settings, the current data link, the WiFi client or the Bluetooth data link. Callers and implementers have to read each vendor's code to learn what a method does. These methods should carry names that state their purpose, the same in every command set.

The abstract factory declares these builders, and each vendor command set overrides them. The Geo implementation shows what they really do. buildNamedCommand sets the TCP connection password, buildFlagsCommand sets the current data link and its parameters, and buildThreeStringCommand issues the WiFi ssid/password/mode commands. buildToggleCommand covers the no-data-link case, and buildSwitchCommand covers the Bluetooth data link. In the ublox set, every one of these simply returns none(). Only the names are the problem, so I am renaming, not redesigning. Merging the overloads, or turning the boolean parameters into enums, is tempting, but the flags mean different things in different vendors (roverMode, initOutputs, inGnss, verify). Changing them would alter behaviour that the base and rover builders depend on for append-versus-clear batching. I keep the signatures and parameter order exactly as they are.

All renames happen together because the methods are abstract with @Override. Any subclass I miss stops compiling, which is useful here, because I do not want a stale override lingering. Besides the ublox set, the Geo and SouthSic sets need their overrides changed. Their internal calls also change: Geo's base and rover builders call the data-link builder, a later Geo method calls the WiFi builder, and SouthSic's data-link builder calls the Bluetooth one. A comment in SouthSic names buildFlagsCommand and needs updating too. I still need to check other vendor sets and UI call sites. A test should check that each renamed builder returns the same command list as before for the same flags. For ublox, that list should still be empty.